The reward-video code in the task tab uses names that say the wrong thing. The helper that sends a reward video's eCPM to the server at a given stage is named as if it reported ad clicks. The tracker for every task-ad event is named as if it only reported shows. The field holding the ad's code id is called a user id, the task whose reward is being claimed is called withdraw info, and the fly-animation timer is called a page router. Please rename these so they say what they hold and do. Nothing the users see or the server receives should change.

Today TaskFragment's companion has two static helpers. reportVideoAdClick puts the floor price under "ecpm" and the unit id under "adUnionId" and records a stage. RewardAdListener calls it with stage 2 when an ad loads, 4 at another callback and 3 where it plays sound 3 and handles the close and preload logic, and TaskAdCallback calls it with stage 2 in onLoaded. Its own doc comment already says it records eCPM at a stage, so the name is simply wrong. reportRewardAdShown sends task_ad_100, 200, 201, 300 and 405, so "shown" describes only one of several events. The three fields are just as misleading. adUserId is always set from adParam.codeId. withdrawInfo is documented as the task whose reward is being claimed, and claimAfterRewardVideo assigns it. pageRouter is typed RewardFlyTimer.

The problem is names, not behaviour. Someone reading RewardAdListener sees "click" reported at load time and a "page router" being cancelled and restarted, and has to open TaskFragment to learn what is actually happening. That slows review of the reward flow, which has ordering rules that matter. So I rename in place: reportAdEcpm, trackAdEvent, adCodeId, rewardTask and rewardFlyTimer. I considered adding comments, or keeping the old names as thin forwarding wrappers, but both leave the misleading names at every call site. These are internal members, so there is no outside API to keep stable.

The logic and its order stay exactly as they are. The listener still calls cancel() and then onFinish() on the previous timer before it clears the handler and adds new images to bannerContainer. It still sets remaining to childCount - 1 before it builds and starts the new timer. It still divides the claimed task's reward by 1000 to three decimals, rounding down, and strips trailing zeros. showCount is still bumped before task_ad_100 is reported and then stored under TASK_AD_ORDER. A null message on error still becomes an empty string. In onDestroy, the release() call on the timer just uses the new field name.

The helpers carry @JvmStatic, so Java code may call them through the class. The fields are public vars, so other classes may read or write them. I have to search the whole project for every old name, including Java sources and anything else that touches these fields, and not stop at RewardAdListener, TaskAdCallback and TaskFragment itself. If any old name lives on in a string, such as reflection or a serialized key, it would need a separate look. I don't expect one, because these are plain fields and methods.

Beyond the file I'm editing, TaskFragment needs the declarations renamed, along with claimAfterRewardVideo, which sets the claimed task and the code id, and onDestroy. TaskAdCallback needs its stage-2 call updated. Any other callers the search turns up change the same way.

Since behaviour doesn't change, the tests should pin down behaviour, not names. A build that compiles proves every reference was found. Beyond that, a test should check that the eCPM report still sends the same keys with stages 2, 3 and 4 at the same callbacks. It should check that the event strings and order values sent to the tracker don't change. It should check the reward text formatting with the documented examples: 1500 gives "1.5", 2000 gives "2" and 1 gives "0.001". And it should check that a second reward still ends the previous fly timer before new images are added, so the new ones aren't removed by the old onFinish.